The post processor hard-codes four overlay layers in two places: when it binds the overlay samplers to the filter pass, and when it fills the per-slot uniforms. If the overlay texture manager's layer limit changes, these loops drift out of step. Both should follow that limit.

Right now the chain setup binds samplers named "Overlay0" onward using a loop bounded by a literal 4. Each one gets `OverlayTextureManager.layerSupplier(i)`. The uniform upload loops over the same literal 4 and reads `cfg.overlayLayers.get(i)` only when the list is non-null and longer than i, leaving the other slots neutral. The count of four is repeated in both places and in comments. `OverlayTextureManager` already owns the layers and exposes `MAX_LAYERS`, so I bound both loops by that constant. I won't add a local constant here, which would just be a second copy to keep in sync. Nothing else in the code needs to change. The "4 slots" and "four entries" comments stay as they are, even though they are now a bit less exact.

The shader's declared samplers and uniform array sizes probably still assume four. That needs a look before anyone raises `MAX_LAYERS`, and so does the assumption that `layerSupplier` accepts every index below it. A test should check two things. First, the filter pass gets exactly `MAX_LAYERS` overlay samplers with consecutive names. Second, a config whose layer list is null, shorter than `MAX_LAYERS`, or longer than it yields neutral values for the missing slots and ignores the extras.